The chat room list and several other refreshable list screens and dialogs drive their pull-to-refresh layout through methods with unclear names, `i()` and `P0()`. A reader cannot tell which one starts a refresh and which one ends it. These calls should use the layout's documented public methods, `autoRefresh()` and `refreshComplete()`, so the refresh behaviour reads plainly and compiles against the library's real API.

In the chat room fragment, `i()` runs after `scrollToPosition(0)` in two places: on return once more than 60000 ms have passed since `hideTime` (followed by `recordHideTime()`), and on a type 2 event while the fragment is visible. `P0()` runs first in both `onRoomListLoaded` and `onRoomListFail`. From that context, `i()` probably starts a refresh and `P0()` probably ends one, but the names say neither. I will call `autoRefresh()` and `refreshComplete()` directly on the layout. I considered wrapping them in a helper on the base fragment, but it would only rename the same single call again.

The order of calls stays as it is. `refreshComplete()` still runs at the top of both the success and failure callbacks, so the indicator cannot stay stuck when a load fails. The same swap is needed in the rank lists, PK rank screens and the online, anchor and blacklist dialogs. The chat room binding has to expose `smoothRefreshLayout` as the library's `SmoothRefreshLayout` type so these calls compile. A test should check four things: returning after more than a minute triggers a refresh, a type 2 event refreshes only while the fragment is visible, and the refresh state ends on both load success and load failure.